Many Robolectric screen tests copy the same full-mode setup by hand: get behind the splash, turn off simple mode in the store and in `MainApplication.isSimple`, build the activity, then log out afterwards. The copies drift. Some restore simple mode and some do not, so later tests can inherit state. These tests should share one setup and teardown so every test starts and ends the same way.

Right now the `@Before` in `PushMessageServiceTest` calls `Backend.behindTheSplash()`, sets the store to non-simple, sets `MainApplication.isSimple = false`, and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. An `@After` only calls `Backend.loggedOut()`. Other test classes repeat the same steps with small differences. `DisposeAccountActivityTest` calls `resetSession()` and switches simple mode back on. `MorePostActivityTest` turns simple mode back on and restores `hideShuziCai`. This test leaves both `isSimple` and the store non-simple after it runs. I want a single JUnit `TestRule` on `Backend`, `fullModeSession()`, that owns entering and leaving full mode. A rule keeps setup and cleanup paired in one place. A shared base class would tie every test to one hierarchy.

With the rule in place, this test's `@Before` only opens the screen through a `Backend.open(MainActivity.class)` helper and settles. The `@After` and the `Robolectric` and `After` imports go, and `Rule` and `TestRule` come in. I keep the `Backend.settle(1500)`. The rule must run before `@Before`, which JUnit's rule ordering guarantees. I still need to check that it logs out and restores simple mode afterwards. A test should show that full mode is active inside the test and simple mode is back after it ends.